Comments in the generated binding classes refer to methods by cryptic short names such as x(), q() and D(), which match nothing a reader can find in these classes. Anyone reading the dirty-flag explanations has to guess what is meant. The comments should name the real methods so the explanations can be followed and trusted.

In TabLayoutPagerBinding the comments on dirtyFlags and inside executeBindings() talk about x() resetting the flags, the rest of q() running after the snapshot, and bit 4 being set by x(). The class's own methods are executeBindings() and, going by the sibling bindings, invalidateAll(), which replaces the flags with a single bit. So x() means invalidateAll() and q() means executeBindings(). The short names are unclear and give a reader nothing to search for. I am renaming them in the comments only. Renaming the methods would be wrong, because executeBindings() is an override and so are its siblings. The code itself stays the same: the 0x1b mask, the synchronized snapshot and the -1L initial value are untouched.

The same stale names show up in the other binding classes, so I am fixing them together. Context matters there. In TabsBinding7, one q() is a get() on errorText and not executeBindings(), and D() is updateRegistration(). I need to read each use rather than find-and-replace. Because only comments change, there is no behavior to test. A compile and a grep for leftover x()/q()/D() in comments is enough.